The audio activity class has placeholder and non-conventional local and parameter names that make it harder to read and that style checkers flag. The broadcast receivers take a parameter called `arg0`. The async task's `onPostExecute` takes `_result`. The context-menu code uses snake_case local constants such as `group_track_info` and `group_cache_delete`. I want these renamed to ordinary Java camelCase names that say what they hold, matching the sibling audio activities that are getting the same cleanup. Behaviour must not change: the same menu group ids, the same switch routing, the same receiver handling.

This class has several receivers that extend BroadcastReceiver: AudioServiceReceiver, AudioCacheServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. All of them override onReceive with the Context parameter named `arg0`. The async task's onPostExecute takes `Object _result` and casts it to a Boolean called `result`. The context-menu creation method declares `final int` locals such as `group_track_info = 6`, `group_set_ringtone = 1` and `group_share = 4`. onContextItemSelected declares the same five again, plus the cache groups 11 through 19. It then switches on `item.getGroupId()` using those locals as case labels. Nothing is broken. The names are just non-idiomatic: snake_case locals, a leading underscore, and a meaningless `arg0`.

The fix is a pure rename. The receivers' parameter becomes `context`, which matches the declared type and the usual Android naming. In the visible bodies, onReceive reads from `intent` and reaches the outer class through `Audio548782.this`, so renaming the Context parameter probably touches nothing inside them. I still need to check the parts of the longer receiver bodies I am not reading closely, to be sure no `arg0` reference remains. The task's parameter becomes `resultObj`. It can't simply be `result`, because that name is already taken by the cast Boolean local, so a distinct name avoids shadowing and keeps the existing local unchanged. The group constants become `groupTrackInfo`, `groupSetRingtone`, `groupSetNotification`, `groupSetAlarm`, `groupShare`, `groupCacheDownloadPlay`, `groupCacheDownload`, `groupCacheCancelDownload`, `groupCachePlay`, `groupCachePlayNow`, `groupCachePause`, `groupCacheStop`, `groupCacheClear` and `groupCacheDelete`.

One option would be to hoist the duplicated group ids into private static final fields shared by both methods. That would remove the duplication, but it changes structure rather than names. It also forces a choice between UPPER_SNAKE constant naming and keeping these as locals. The sibling activities are getting local renames only, so I keep the locals where they are and only change their spelling. They must stay `final int` with constant initializers, because they are used as switch case labels and Java requires compile-time constants there. Renaming doesn't affect that.

For edge cases, every use has to be updated consistently. That includes the `menu.add` calls, every `case` label, and the ids passed to requestStoragePermissionAndSet and requestWriteSettingsPermission for ringtone, notification and alarm. Those calls pass the group id on, and whatever later reads it back probably compares against the same numbers, so the numeric values 1, 2, 3, 4, 6 and 11–19 must not change. The groupCachePlay/groupCachePlayNow fall-through has to stay intact. The `default` branch going to super stays as it is. The column alignment of the declarations is uneven today and will stay uneven after the rename. That is cosmetic, and I won't reflow it in this step.

Nothing outside this file depends on these names. They are parameters and method-local constants, so no other code can refer to them. The sibling files Audio548779 and Audio549193 get parallel renames: `aTask` to `assetTask`, `hTask` to `htmlTask`, `li` to `inflater`, and the `arg0` parameters in onServiceDisconnected and onCancel. Those are independent edits.

A test would build the context menu for a playlist row and check two things. First, the item group ids still match the expected numbers, with track info at 6, ringtone at 1 and share at 4. Second, selecting each group still routes to the same action. For ringtone, notification and alarm, the permission request should receive the same group id as before. The receivers should be checked to still respond to their broadcast actions. Mostly, a clean compile plus the existing behaviour is the real check, since this change has no logic to test.